Registering a user the way the register screen does (request a verification code, then submit the account) is a private helper in AccountJobsTest. Other job tests, such as the IM chat tests, now need an already registered but not signed-in user. They should share one helper instead of copying it.

Today AccountJobsTest has a private register(mobile, name, password). It asks the server for a "注册" verification code through Get_VerificationCodeInfo. It then reads that code back with server.lastVerificationCode and calls SetUserReg with the mobile as Account, the TrueName, the code, and the password run through PasswordEncoder.encode. MapIntJobsTest's chat tests are moving away from faking the IM token in Preferences and toward signing a real user in with a new logIn helper. That needs a registered account first. I am probably placing logIn in the base class or near it, but its location still needs a look.

I move register unchanged into AppTestBase as a protected method. Keeping the same name and signature means AccountJobsTest's calls still resolve through inheritance. AppTestBase needs the PasswordEncoder import. AccountJobsTest may then have an unused PasswordEncoder import, which I should check. The existing account tests should keep passing, and the J5/J6 chat tests should register and log in through this path.